In SrvSolicitacaoAlvaraMEI, the boolean parameter of salvarSolicitacaoInicial is named integrarValidacaoEstadual. The name does not say what the flag means, and it does not line up with the sibling alvará service interfaces. The flag should be named for what it controls, the existing-registration restriction, and read the same across all variants.

Today the MEI interface declares salvarSolicitacaoInicial(SolicitacaoAlvaraEntity solicitacao, boolean integrarValidacaoEstadual). Its Javadoc says the name matches the CBO variant. SrvSolicitacaoAlvara takes a boolean in the same position but calls it imprimir. So one flag carries two names across three interfaces, and neither name points at the restriction-check meaning it appears to have. That meaning shows up as restricaoCadastroExistente elsewhere, in the method name isRestricaoCadastroExistente. I rename the boolean to restricaoCadastroExistente and the entity to solicitacaoAlvara, and I update the Javadoc to match.

This is purely a rename of interface parameters. The signature types, order and throws clause stay the same, so callers compile unchanged. The CBO and general interfaces need the same rename in the same pass. The implementing classes probably use the old names and still need a look so the naming stays consistent. No behaviour changes, so a test only needs to confirm that existing calls with true and false still behave as before.